Event-bus access is inconsistent across the app. This fragment goes through a BusProvider wrapper, while other places use various other wrappers or unclear helpers. Subscribers should register on, and receive from, the same default EventBus instance that posters use, so events reliably reach them.

Right now ExtensionFragment registers itself in onResume through BusProvider.getInstance(). It checks isRegistered first, because EventBus throws if an object registers twice. It unregisters in onPause, before super.onPause and before ExtensionStatusManager stops the status observer service. Its subscriber methods use greenrobot's Subscribe and ThreadMode annotations. Other parts of the app post and register through other routes, such as the unclear c_2.d() calls. So it is probably not guaranteed that the instance BusProvider hands back is EventBus.getDefault(). If it is not, ExtensionChangeEvent or MultiSelectEvent posts from elsewhere could miss this fragment.

I'll call EventBus.getDefault() directly for register, unregister and isRegistered. I'll keep the existing order and the double-register guard exactly as they are. I'm not adding another wrapper, because the other fragments are moving to the same direct calls. Once nothing else uses BusProvider, I need to check whether it can be removed. A test should confirm that a posted ExtensionChangeEvent reaches the resumed fragment, that nothing is delivered after pause, and that resuming twice does not throw.